The rank screen test cannot reach the couple board the way a user does. Its fifth title sits past the right edge of the scrolling title strip. So the test sets the pager's page directly and then steps the pager's scroll by hand, frame after frame, because frames were not being drawn. Every test that starts from the home screen also repeats the same intent-and-wait boilerplate. The tests should reach each board by tapping its title, as a person would, and trust the driver to let scrolls come to rest. That way they check what users actually experience.

Today RankNewActivityTest opens MainActivity by building an Intent from RuntimeEnvironment's application and then settling for 1000 ms. The gift record, profile, recharge, dress and bag tests do the same with a 1500 ms settle. After tapping the coin_rich title, the rank test calls its own scrollToRest helper. That helper runs 40 rounds of settle(16) followed by pager.computeScroll(), because Robolectric drew no frames and the ViewPager's smooth scroll never finished on its own. For the couple board, the test skips the UI entirely and calls pager.setCurrentItem(4). That title lies beyond the strip's edge, so a tap on it would not have landed.

The driver is gaining two things. One is a screen-sized bitmap that frames are drawn on. The other is tap resolution that picks the topmost view at the finger's point that takes the touch. It replaces the old walk up the parent chain that stopped at clickable views or CompoundButtons. With frames drawn, computeScroll should run as on a device, so a plain settle(1000) should let the pager reach item 2 without scrollToRest. Driving the pager by hand would keep a workaround that hides whether the driver really works. I am also moving the launch into a shared openMain on the driver, so each test stops restating the intent and the wait.

For record_sweet, the test now taps the title text through the driver. The strip has to bring the off-screen title into view, or the driver has to scroll to it, before the click lands. That still needs a look inside the step implementation. The check I care about is that the tap selects page 4 and nothing else. If the tap resolved to the wrong title, assertSelected would show it.

The rank test should pin three things: pager.getCurrentItem() equals 2 after the coin tap and 4 after the sweet tap, and the selected and unselected title pairs are correct in both cases. The gift record test gets a matching check. It taps the latest_send_gift title, which also lies past the strip's edge, and asserts that its ViewPager2 lands on item 2. The MainActivity import goes from each test, and the unused Intent and RuntimeEnvironment imports go from all but the profile test.